The premium collection screen's observer still reaches into the activity's lazily held view fields and the view model's old primary and secondary collection properties. The activity and view model are moving to getter-style accessors and state holders, and the product id now sits on each collection's product. The observer should work against that surface. It must keep filling the title, cover image and both price labels, keep switching between the preview and the full view, and keep locking the purchase controls once the matching product is bought. If it does not, the screen breaks.

The observer switches on a kind, and besides kinds 1 and 2, which only hand the collection to setPost or setFeed, it handles three cases. With a loaded collection it sets the story on the full collection view, fills the title from a localized string keyed by the default locale's language code, loads the cover from Firebase storage through Glide, and puts the formatted price on two buttons. With the preview flag it crossfades between the preview view and the full collection view. In the default case it takes a purchased product id and compares it with the primary collection's productId, falling back to the secondary collection's. On a match it disables the purchase controls and calls onCollectionPurchased.

The problem is that all of this reads members that are going away. These are the lazy holders titleView, coverImageView, previewView, buyButtonLayout and subscriptionInfoView, read with getValue(), plus primaryCollection and secondaryCollection on the view model, and productId and coverPath straight on Collection2. I will switch to the accessors the activity now offers: getTitleText, getCollectionThumbnail, getDetailsLayout, getFullBuyButton, getFullSubscribeButton and getSubscribeButton. On the view model I use getCollectionState and getSubscriptionState. The title argument comes from getThumbnailForLanguage. That name is unclear for something that feeds a title, so I want to confirm it returns the localized title text. The cover path comes from collection.thumbnail, the transition uses ViewUtilsKt.fadeIn with the same arguments, and a match now ends in showConfetti.

I could keep thin wrappers on the activity with the old names and leave the observer alone. But the reload handler is moving to getCollectionState and getSubscriptionState in the same way. Sharing one vocabulary across the observer, the reload handler and the click listeners is clearer than keeping aliases. Most of the casts also go away, because the accessors already return typed views. I still cast getCollectionThumbnail to ImageView for into().

The edge cases sit in the purchase branch. The product id now lives on Collection2.product, and product can be null. So I guard it: a null primary or a null primary product yields a null primaryId, and the code then falls back to the secondary collection, whose product is also guarded. If both are missing, productId stays null. Intrinsics.areEqual then only matches a null purchasedId, which I take as no match in practice. The fallback order stays as it was: primary first, secondary only when the primary id is null. A null cover path still becomes an empty string before getReference. The preview branch keeps its direction. When isInPreview is true it goes from the full view to the details layout, and otherwise the other way.

Other code has to follow. The reload handler gets the same state accessors. The click listener that used to write isInPreview, and any other caller of the old view model or activity members, still needs a look. The activity also needs showConfetti wired to whatever onCollectionPurchased used to do after the controls are locked. I also need to check that the four controls I disable, getFullSubscribeButton, getBuyButton, getFullBuyButton and getSubscribeButton, are all the purchase entry points on the new layout.

A test should pin down a few things. Given a primary collection with a null product and a secondary collection whose product id equals the purchased id, the four controls end up disabled and showConfetti runs once. With a mismatch nothing is disabled. The collection case should set the same formatted price on both buy buttons and request the thumbnail path. The preview flag should pick the correct from and to views for both values.